Two toast helpers are in use across the doctor app: `ToastUtils` from `app.core.common.util` and `ToastUtils2` from `app.core.base.util`. Screens and loaders pick between them arbitrarily, and some files import both. All user-facing toast messages should go through the single `ToastUtils` helper, so there is one consistent path to maintain.

In the chat activity, `showNotice`, the `showError` callback, and the `onError` handler that runs through `runOnUiThread` all call `ToastUtils2.show(activity, ...)`. The same file already imports `app.core.common.util.ToastUtils`, so the class pulls in two helpers that do the same job. I will switch these three call sites to `ToastUtils.show` with the same arguments and drop the `ToastUtils2` import. Where `ToastUtils2.show` is called, moving to `ToastUtils.show` with identical arguments is a straight swap. I still need to check that both helpers behave the same, for example around thread handling and empty strings, but nothing here suggests they differ.

Many other files need the same swap: PermissionUtils, ResponseHandler, the loaders, several activities and a fragment, and CitiesDialog. One of them, InvestQrcodeLoader, calls `ToastUtils2.showText`, so that call has to become `show`. Its empty-message guard stays as it is. Once every caller is moved, I can probably retire `ToastUtils2` itself. A quick test should confirm that `showNotice` and the error paths still show the message text unchanged.